When moving a factory salesman up one row fails, because of a network error, an empty response, a verification error or another server error, the two salesmen's sort_id values that were changed before the request stay changed in memory. The next reorder then sends those wrong values with the whole list. Failed moves should leave the ordering data exactly as it was. The buttons should also work again once a move succeeds.

Before posting, the move-up handler lowers movingSalesman.sort_id by one and raises the sort_id of the salesman at position - 1. It then serialises the whole salesmanList and posts it with flag 1. Only handleSuccess actually moves the row, by removing it and reinserting it at position - 1. The failure paths (errorDueToNull, failure, handleVerifyError, handleOtherError) re-enable the adapter buttons and report the error, and handleVerifyError also clears the stored user token, but none of them touches the sort_ids. So the changed sort_ids stay on both objects even though the visible order has not changed. The next reorder then sends that inconsistent data.

I could copy the list for the request and commit only on success. The simplest consistent fix, though, is to undo the change in each failure callback: increment movingSalesman.sort_id and decrement salesmanList.get(position - 1).sort_id, matching what the request code did. Both objects are still in their original slots on failure, so position - 1 still points at the neighbour. I'll also call adapter.enableButtons() at the start of handleSuccess so that a successful move makes the buttons usable again; as far as I can tell, nothing in that path does so today. The same pattern exists in the other salesman-editing activities and needs the same treatment. Tests should check that after each kind of failure both sort_ids are back to their original values and the list order is untouched. They should also check that after a success the buttons are enabled and the row has moved up one slot.